The driver status screen builds its status row and its verify-passenger column with layout calls that use unclear short names such as n0.b_2.n, n0.l_2.a, n0.a_2.d and L0.i_2.e instead of the Compose UI names for alignment, modifiers and node setup. Nobody can tell from reading it which alignment the row uses or what each node update does, so it is hard to review or change safely. I want this code to state its alignments, modifier and node setters in the Compose UI names, matching the other screens being converted, with no change to layout or behavior.

DriverStatusContent has two variants, and each one opens a layout node by hand. Variant 0 builds a Row measure policy with Arrangement.INSTANCE.getSpaceBetween() and an alignment called n0.b_2.n. Variant 1 builds a Column policy with getTop() and n0.b_2.p on a modifier taken from n0.l_2.a. Both then materialize the modifier through n0.a_2.d, fetch a node factory from L0.i_2.b after touching L0.j_2.a, open the node with createNode or useNode, and push four values through Updater.set and UpdaterSteps.rememberAndApply using L0.i_2.e, d, f and c. The structure is clear. The names are not, and the declared types (n0.o_2, L0.n_2, L0.h_2) say nothing about intent either.

I work out each name from where it is used. The second argument of rowMeasurePolicy is the vertical alignment, and a status row whose text sits beside an indicator should be centred, so n0.b_2.n becomes Alignment.Companion.getCenterVertically(). The column's horizontal alignment n0.b_2.p becomes Alignment.Companion.getStart(), and n0.l_2.a is the empty Modifier.Companion. Each Updater.set site pairs a value with its setter. The measure policy goes with getSetMeasurePolicy(), the composition local map with getSetResolvedCompositionLocals(), the compound key hash with getSetCompositeKeyHash(), and the materialized modifier with getSetModifier(). The factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer becomes ComposedModifierKt.materializeModifier. The local types become Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter, so I need imports for Alignment, ComposedModifierKt, Modifier and the three node types.

I could also rewrite each block as an idiomatic Row or Column call. I don't, because that would change the group and node structure the composer sees, and with it the skip and reuse behavior. The task is readability with identical output, so I rename only. The order of startReusableNode, createNode or useNode, and then the Updater.set calls stays exactly as it is. The rememberAndApply guard stays as well: it runs when getInserting() is true or when rememberedValue() differs from the compound key hash. The flag arguments 54 and 0, the skipToGroupEnd checks and the isOnline() choice of status key and colour stay as they are too. I also keep the ComposeUiNode.Companion.getClass() statement where L0.j_2.a.getClass() was, so the statement sequence does not move.

There are other short names in this file, such as the typography local K2_2.a, that I leave alone. They need their own look later so that this change stays a pure swap of the layout-setup references. The same layout pattern appears in OfflineContent, TripDetailsContent and RideRequestCard, and those should get the same treatment in step. In TripDetailsContent the setters sit in named locals before each Updater.set, and in RideRequestCard the column uses a SpacedAligned arrangement, but the mapping of names is the same. Other files probably use the pattern too and need checking.

The main risk is mapping a setter to the wrong slot. Swapping setModifier with setMeasurePolicy, for example, would still look plausible. Matching each setter to the type of the value it receives is my check. Because the row alignment is a semantic choice, a wrong guess there would shift the status text vertically without any error.

A test should render both variants and pin down the results. The online and offline rows should show the matching text key and colour, spread with space-between and centred vertically. The verify-passenger column should align its children to the start. Recomposing with the same state should reuse the nodes, and the key-hash setter should not be reapplied when the hash is unchanged.